The composable lambda that draws the icon button on the org dashboard control screen does not build. Its invoke does not match the function type it declares, and the IconButton call passes an argument that is not allowed there. The button should build and render as before.

The class implements Function2<Composer, Int, Unit>, but invoke takes composer as Composer?. A nullable parameter does not satisfy the non-null type in the interface, so the override is rejected. I could widen the supertype to Function2<Composer?, Int, Unit>. That would only move the mismatch to wherever the lambda is stored or invoked, and a composer is never absent during composition. So I make the parameter non-null to match the declared type.

The IconButton call also passes composer = composer by name. Inside a @Composable function, the Compose compiler threads the composer implicitly, and IconButton's source signature has no such parameter. The explicit argument therefore has to go, leaving just onClick and content. The remember block keyed on `$windowController` stays as it is, so one callback instance still survives recompositions until the controller changes. The `changed` parameter stays unused, which is probably fine. A test should check that clicking the button reaches the window controller, and that the onClick instance is reused across recompositions with the same controller.